MyVideoActivity's view binding does not use the ButterKnife runtime it is written against. It implements ButterKnife's Unbinder, but it finds views, casts them and handles clicks through helper classes under `e.c` with unclear names (`g_2`, `c_2`). This ties the screen to code that is hard to read and maintain, and may not match the library's behaviour. The binding should use ButterKnife's own helpers for required-view lookup and click debouncing. The screen's fields, error descriptions and `onViewClicked` routing should stay exactly as they are.

Today the constructor of `MyVideoActivity_ViewBinding` fills the activity's fields in one pass. `tvCloud`, `tvLocal` and `fragmentContainer` come from `g_2.f(source, id, description, type)`. Each clickable view (`ly_cloud_video`, `ly_local_video`, `btn_delete`) goes through two steps: `g_2.e(source, id, description)` looks it up, then `g_2.c(view, id, description, type)` casts it. The binding keeps that view in `cloudVideoClickView`, `localVideoClickView` or `deleteClickView` and gives it an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked`. What these `e.c` classes do is unclear from their names. Their call shapes, though, match ButterKnife's internal helpers one to one.

`f` takes a source, id, description and class, like `Utils.findRequiredViewAsType`. `e` returns a plain View with a description, like `Utils.findRequiredView`. `c` casts an already found view, like `Utils.castView`. `c_2` is subclassed with a `doClick(View)` override, which is the abstract method of `DebouncingOnClickListener`. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The ids, description strings, field assignments and stored click views stay the same, so behaviour as the activity sees it is unchanged.

I could instead drop the helpers and write plain `findViewById` with `View.OnClickListener`. Other screens in the project probably do that, for example the new live helper activity. But that would lose two things. First, the required-view errors carry descriptions such as "field 'lyCloudVideo' and method 'onViewClicked'". Second, the click debouncing. It would also leave this class half a ButterKnife binding while it still implements `Unbinder`. Staying with the library's helpers is the smaller, consistent move.

A few edge cases need care. A missing id or a view of the wrong type should still fail at bind time, with a message naming the field. `DebouncingOnClickListener` debounces across all of its instances. That means a fast tap on the delete button straight after a tab tap can be swallowed. I expect that was already the intent of `c_2`, but it is worth confirming. The unbind method still needs a look, to make sure it clears the three stored views' listeners and nulls the fields. Other `_ViewBinding` classes probably import the same `e.c` helpers and should be moved over the same way. The build must also include the ButterKnife runtime, not just the annotations.

A test should bind the activity's layout and check that the following hold:
- all six fields are non-null and of the declared types;
- clicking each of the cloud, local and delete views calls `onViewClicked` with that exact view;
- a layout missing one of the ids throws, and the message contains the field description;
- after `unbind`, clicks no longer reach the activity.